The small-blackboard list refresh after a state message only runs for the teacher. The teacher should no longer get it. A hidden (patrol) user, who watches the boards from the list, does not see them refresh when the teacher prepares, dispenses or recycles them. The refresh should go to the patrol user.

In handleStateMessage, nothing happens unless the local user from RoomInterface.getMySelf() is known. The method switches on the state: 1 prepares, 2 dispenses, 3 recycles the board. After that it calls notifyBlackboardInList() when myself.role is ROLE_TYPE_TEACHER. The patrol user is ROLE_TYPE_HIDDEN and is the one who follows the boards from the list, so it never gets that refresh. The teacher gets it, which this task says it should not. I considered widening the condition to both roles, but the teacher list controls are meant to go. So I swap the role check to ROLE_TYPE_HIDDEN and fix the header comment to say "patrol list". Any other state value still changes nothing except this refresh.

Other code that depends on the teacher getting this refresh still needs a look. A test should enter as teacher and then as a hidden user, send states 1, 2 and 3, and check that only the hidden user's list is notified.